The backward loop over a CSR row in TraceIndex is hard to read. The variable called valueIndex actually holds the row's lower bound, while nextRowPointer is the moving index into columnIndex and data. I want the names to match their roles, with behaviour left unchanged.

The loop walks row featureIndex from rowPointer[featureIndex+1] - 1 down to rowPointer[featureIndex]. Right now it holds the start bound in valueIndex and decrements nextRowPointer, then uses nextRowPointer to read columnIndex and data. That is backwards from what the names say. A reader expects valueIndex to be the position of the stored value, and nextRowPointer sounds like a fixed boundary. The comment above the loop already explains the backward walk, so only the names mislead.

I'll rename rather than restructure. The bound becomes low, and the moving index becomes valueIndex, which is then used for both the columnIndex lookup and the data read in the sim accumulation. I'm keeping the pre-decrement condition, --x >= low, because it gives the same range and still handles an empty row: when the two pointers are equal, the body never runs. Behaviour doesn't change, so existing tests on the trace index should pass unchanged. A sparse case that includes an empty row would confirm it.